Lint and the IDE keep flagging redundant casts on view lookups in the RM number home fragments, both the online and the offline variants. An example is the (TextView) cast on findViewById results in the RM_Number2 offline fragment. This noise hides real warnings. The lookups should read cleanly without explicit casts, behaviour should stay exactly the same, and the style should match across all of these sibling fragments.

In onCreateView, this fragment casts every findViewById result before assigning it to a field. That covers addlisting, tv_online, tv_offline and tv_noData as TextView, and recyclerView as RecyclerView. The generic findViewById infers its return type from the assignment target, so each cast is redundant. That is the source of the warnings. Dropping the casts leaves the types unchanged, because the fields are probably already declared as TextView and RecyclerView. I'll confirm the declarations still compile. No runtime behaviour changes: the colours, ImageIcon.imageLogo calls and RecyclerView setup stay as they are.

I could add a lint suppression instead, but that only hides the symptom. Migrating to view binding is a much larger change than this calls for. The same cast pattern repeats in RM_Number1Home, RM_Number2Home, RM_Number3Home and RM_Number4Home and in their Offline counterparts, so I'll clean those in the same pass to keep them consistent. There is no behaviour to pin down in a test. A clean compile, plus the fragment inflating and showing its list and empty state as before, is enough. Any imports left unused should be checked.